Compose code across the app, including the sidebar drawing helpers, compares remembered slot values against an empty-slot sentinel. It gets that sentinel by reading a field on an internal runtime class with an unclear name. That couples our code to runtime internals. We want every such comparison to use the Compose runtime's public API for the empty marker, with no change in behaviour.

In DrawHelper, at three places, the code reads the next remembered slot with composerImpl.R() and compares it by reference against m2.l_2.a, typed as m2.e_2. The first place lazily creates an interaction source. The second caches a DefaultLambdas(19). The third recomputes the drawer offset when drawerWidthPx changes or the slot is empty. In each case the empty check decides whether to build a new value. The problem is only how the sentinel is obtained. We depend on an internal holder class and type instead of the public Composer.Companion.getEmpty().

I will declare the local as Object and assign it from Composer.Companion.getEmpty(), adding the androidx.compose.runtime.Composer import. The comparisons are reference equality against the sentinel, so this holds only if getEmpty() returns the same instance that R() returns for an unset slot. I believe it does, but I want to confirm that before relying on it. Declaring the local as Object keeps the code off the internal type altogether. No other call in these branches changes.

The same pattern appears in many lambda and content classes. Some import Composer and others use the fully qualified name, so every m2.l_2.a reference must be swept. A test should pin down that each cached value is created once on first composition and reused across recompositions. It should also check that the drawer offset recomputes only when the width key changes.